The app repeats the same magic strings across many classes: the recycler mode flags given to FriendsItemRecyclerViewAdapter, the carrier's "no name" placeholder token, SharedPreferences file and key names, and QR tag prefixes. A typo in any one copy fails silently. For example, an invite list could render in the wrong mode, or a nameless friend could appear with the raw token. Each of these values should be defined once and shared by every class that uses it.

In FriendInviteFragment, the adapter is built in two places, the initial setup and the swapAdapter refresh, and both pass the literal "RECYCLER_FLAG_INVITE". setRequestList compares the incoming name against the literal "iname$@" and replaces it with R.string.default_friend_name. FriendListFragment does the same with "RECYCLER_FLAG_LIST" and the same token. The adapter probably compares these flags to decide which list to render, so a misspelled copy would break it quietly, and the compiler cannot catch it. I'll have every site refer to fields on a shared Constants class (RECYCLER_FLAG_INVITE, RECYCLER_FLAG_LIST, CALLBACK_TAG_NO_NAME) along with the SharedPreferences names. I'm not changing the values, so behaviour stays identical.

The adapter's own comparisons need checking, since they should use the same constants. So does whatever writes or reads SP_APP_INFO keys, and whatever parses the QR prefix. HomeFragment now builds the prefix from QR_TAG_SUR plus QR_SPLITTER. That joined string has to equal the old "isur$@" exactly, or previously shared codes stop parsing. In setRequestList, name is not null-checked the way FriendListFragment checks it, and I'm leaving that as it is. A test should pin down three things. The constant values equal the old literals. A name equal to the placeholder is replaced with the default string. The invite fragment's adapter is created in invite mode in both the initial setup and the refresh.